The WhatsOn test seeds two shows with a bare positional INSERT into Shows. That only works while Shows has exactly five columns in that order. The fixture should keep working when the Shows schema gains or reorders columns, so the test stays green for the right reasons.

The test inserts shows 1 ('Ouverture') and 2 ('Clôture') at venue 10 with a plain "INSERT INTO Shows VALUES (...)". SQLite maps those five values to the table's columns by position. The new discover code reads Shows.photo_suffix, Shows.tags and link1 through link6. If the test schema now includes those, or lists its columns in another order, the positional insert fails with a column-count mismatch or writes dates into the wrong fields. The Venues insert in the same test already names its columns (_id, title), so I'm following that style.

I'll name _id, title, venue_id, date_start and date_end explicitly and keep the four bound dates unchanged: -1h/+1h for the running show and +2h/+3h for the next one. Columns I don't name get their defaults, which is probably null. That should be harmless for what this test checks, but I need to confirm it. The test's assertions stay the same. What matters is that the insert is pinned to column names, not to table shape.